ColorRange carries two shared static instances, SDR and HLG_10_BIT, next to its public bit-depth constructor. These presets add little beyond the constructor, and they give two ways to express the same value. The aim is for the class to be only a plain value holding a bit depth. Callers, including the encoder and playback task tests, should state the bit depth they mean directly.

ColorRange is a small final class with a public bitDepth field and a constructor that takes the bit depth. It also exposes SDR as new ColorRange(8) and HLG_10_BIT as new ColorRange(10). I am dropping both static fields, so every use of them has to move to the constructor with the matching depth: ColorRange.SDR becomes new ColorRange(8), and ColorRange.HLG_10_BIT becomes new ColorRange(10). In EncoderTasksTest that means the request(...) calls in the dispatch test, including the one inside assertThrows. In the Kotlin PlaybackTasksTest it means the DispatchTask call in cases11And14.

The thing I need to watch is identity. Code that compared against the singletons with == or assertSame would quietly break once each call site makes a fresh instance. The test's assertSame checks are on the request object, the session and DataSpace.UNSPECIFIED, not on ColorRange, so they are fine. Production code still needs a look for reference comparisons or map keys on ColorRange, and whether equals is defined needs checking too. The tests should keep pinning the same behavior: the default-data-space path at depth 8, profile 0 and UNSPECIFIED data space for the 10-bit request, and IllegalStateException when the session state is 0.